Calling `release()` on `YoloDetector` while frames are being processed can stall other callers for up to a few seconds. It waits for the inference pool to stop while holding `inferenceLock`. If that wait times out, the model is freed anyway, even though a pool thread may still be running inference on it. Releasing should never tear down the model under a running inference. It also should not keep other threads locked out while it waits. A frame that is queued but not yet processed should still be recycled.

Today the processing loop calls `detectWithResults(task.frame)` without taking `inferenceLock`. So the only thing keeping inference and teardown apart is the `awaitTermination(3, TimeUnit.SECONDS)` inside `release()`. That wait runs inside the `synchronized (inferenceLock)` block. Anything else that needs the lock is blocked for the whole wait. If the wait times out, `release()` carries on and frees the model, and the pool thread may still be using it.

I want that exclusion to come from the lock itself. The pool thread will run `detectWithResults` inside `synchronized (inferenceLock)`, and first check `Thread.currentThread().isInterrupted()`. `release()` calls `shutdownNow()` while holding the same lock, so once it has run, no pool thread can start inference afterwards. A thread already mid-inference holds the lock, so `release()` waits for it to finish before freeing anything. When the check finds an interrupt, the thread calls `safeRecycleBitmap(task.frame)` and breaks out, so the frame is not leaked.

With the pool now taking the lock, keeping `awaitTermination` inside the lock would only make every timeout a stall. The pool thread would sit blocked waiting for the lock that `release()` holds. So I save the executor in a local, `oldExecutor`, null out the field, and wait only after leaving the synchronized block. I also skip that wait when `Thread.holdsLock(inferenceLock)` is true, meaning the caller still holds the lock from an outer block. The lock is reentrant, so in that case waiting would just burn the full timeout against our own thread. A test should call `release()` while inference is running. It should check that no inference starts after teardown, that the queued frame gets recycled, and that a caller already holding the lock does not block for seconds.